The method that gives the default audio stream for a device is called getDefaultAudioStream2. The trailing "2" hints at a first or older version that callers might be expected to use instead, so readers have to stop and check which one is right. It is called from many places: tone stream selection, the audio stream preference and its reset paths, and the tone player. It should carry the plain name, getDefaultAudioStream, in every class that uses it, with no change in which stream any device or tone gets.

In DeviceInfo, getDefaultAudioStream2 is a public static method. It first checks AppFlags.lcmsEnabled and whether LCMS supplies "defaultAudioStream". The doc comment says most models return 0, which the log names STREAM_VOICE_CALL. The tone routing method uses it as the fallback in many branches: tone 25 right away, the speaker-on case, the model checks for sq80x and SM-G889F, the SM-J320V check, and the final return after the C6930 case. It is also the value returned when audio debugging is disabled, and it feeds the stream used when the sharing store's audio profile is applied. Outside this file, AppEngOptionMgr uses it as the default for the "audio.stream" preference when reading, exporting to JSON, and resetting. PlayToneManager calls a method with the same suffix on DeviceSpecificConfiguration. That is probably a parallel class, and it needs the same rename.

Nothing is broken in behaviour. The problem is only the name. A bare "2" says nothing about how this method differs from anything else, so I want the unsuffixed name. I could keep the old name as a deprecated wrapper that delegates to the new one, but that keeps the two-name confusion alive. Every caller is in the project, so a straight rename with all call sites updated is cleaner. Before I do it, I need to confirm that DeviceInfo and DeviceSpecificConfiguration do not already declare a getDefaultAudioStream. If one exists, the rename would clash or silently change which body runs, and I must not merge two different behaviours by accident.

The other files change with it: AppEngOptionMgr, PlayToneManager, and probably more callers elsewhere that the compiler will flag. I should also search for the old name in strings, reflection, or build config such as keep rules, because the compiler will not catch those. The "defaultAudioStream" LCMS key is a configuration parameter, not the method name, so it stays as it is.

The tests should show that behaviour has not changed. Tone 25 still gets the default stream. C6930 still gets 5 for tones 38, 54 and 66, and other models still fall back to the default. With audio debugging off, the stream preference returns the default. When "audio.stream" is unset, the preference read and the JSON export both fall back to the same default. A clean build of the whole project confirms that no caller still uses the old name.